The offer details page shows only the Velde Via section. The service class card and the trip details section are missing from it, so users can't see which class they booked or the trip details. Both should appear on the page, above Velde Via.

Right now `sectionsContent` is a `ColumnScope` composable that calls only `VeldeViaScreen()`. Its doc comment says the order of the calls sets the order of the sections on screen. The service class composable now exists as a plain `ServiceClassScreen` that gets its view model through `viewModel()`. `TripDetailsScreen` is also being turned into a normal composable, with no hand-threaded composer and `changed`/`defaults` arguments. So both can be called with no arguments, the same way Velde Via is.

I'll import both screens and call `ServiceClassScreen()` and then `TripDetailsScreen()` before `VeldeViaScreen()`. I'm keeping the call order as the only layout mechanism, because that is what the comment describes. A registry or list of sections would be heavier than this file needs. One thing still needs a look: whether the surrounding column spaces the sections evenly. A test should pin down that all three sections render, in the order service class, trip details, Velde Via.